In the profile screen, the field holding the wallet's username view is named `tvUsername`. That sits right next to `tvUserName`, which shows the user's display name, and the two differ only by letter case. That makes the code easy to misread and easy to wire to the wrong view. The field should be renamed to say clearly which view it refers to, with no change to what the screen shows.

`ProfileFragment` declares both `tvUserName`, bound to `R.id.tv_user_name`, and `tvUsername`, bound to `R.id.tv_wallet_username`. Both are set from `user.getName()` when a user is present. The names differ only in the case of one letter. Anyone editing this code could set text on the wrong view and never notice, because the compiler accepts either. The layout id already calls the view the wallet username, so the clearest fix is to name the field after it: `tvWalletUsername`.

I could instead rename `tvUserName`. That field matches its id, `tv_user_name`, so changing it would only move the confusion elsewhere. The rename needs updating in three places: the field declaration, the `findViewById` call and the `setText` in the user-loading block. The behaviour stays exactly the same, including which value each view shows. I'm making the same kind of naming cleanup in sibling classes, such as `holder1` and `skdMap`. Nothing new needs testing; a build, plus a check that the profile screen still shows the name in both places, is enough.